The setters on CountryInfo take parameters with meaningless names like `i`, `str` and `z`, so callers and IDE hints give no clue what each argument is. The same holds for `writeToParcel`, whose second argument is just `i`. Its body also copies the parcel into a second local before writing to it, which adds nothing. I want these parameters to carry the names of the fields they set, and the parcel-writing code to read plainly. This should match the cleanup being done in the user API interface and the login session class. Behaviour and the parcel format must not change.

Today every setter in CountryInfo names its argument after its type. `setId(int i)`, `setLanguageCode(String str)` and `setSelected(boolean z)` are examples. The string setters pass that argument to `Intrinsics.checkParameterIsNotNull` with the label "<set-?>" and then assign it to the field. `writeToParcel(android.os.Parcel parcel, int i)` checks `parcel`, assigns it to a local `parcel2`, and writes all eight fields through that alias. The order is id, languageCode, languageId, countryName, phoneCode, currencyType, currencyCode, and then selected as a byte of 1 or 0.

There is no functional bug here, only readability. Parameter names are part of what a reader and the IDE show at each call site. `str` tells nobody whether a string is a phone code or a currency code. I'll rename each setter parameter to the field it assigns. Then `this.x = x` reads as a plain setter. `writeToParcel`'s int becomes `flags`, the usual name for that Parcelable argument. The `parcel2` alias is just a second name for the same object, so I'll write to `parcel` directly.

One option is to rename the fields instead, or give parameters new names like `value`. I'd rather not. Field-named parameters match the rest of the cleanup: UserApi now uses `languageId`, `keyword`, `phoneCode` and so on, and LoginSession's setters use `praiseChannel`, `userId` and others. Keeping one style across these files matters more than any other naming choice. I'll keep the "<set-?>" label passed to `checkParameterIsNotNull` as it is. Changing that message is a separate matter from the parameter names, and leaving it alone keeps this cleanup narrow.

The main risk is the parcel layout. The write order and the byte encoding of `selected` must stay exactly the same, because CountryCreator reads the fields back in that order. I won't touch the reader, and I'll keep every write call in place and only change what it is called on. I also need to make sure no setter ends up shadowing a field in a way that writes the parameter to itself. Each assignment keeps the `this.` prefix, so the field still gets the argument. Renaming parameters changes no method signature as seen by callers. Java call sites are unaffected, and I don't expect anything else in the project to need edits for this class.

A test should round-trip a CountryInfo through a Parcel. It should fill every field with distinct values and set `selected` both ways. Each value read back through CountryCreator should equal what was written. Another test should call each string setter with null and expect the same null-check failure as before. A simple check that each setter updates its getter covers the renamed assignments.